In MarketPagerAdapter, getItem declares a mutable-looking local fragment, assigns it from a when expression and then returns it. The extra variable adds noise without purpose. The method should return its result directly while keeping the same behavior for every position.

Right now getItem declares a Fragment named fragment, assigns it the result of a when over position, and returns it at the end. Position 0 creates a UserMarketFragment through newInstance(mContext) and any other position produces the admin market fragment. Each branch adds its fragment to mFragments and ends by yielding it. The separate declaration and return are pure ceremony. Kotlin's when is already an expression, so I can return it directly and drop the temporary.

The branch bodies stay exactly as they are, including the mFragments.add side effects and the comment about position 0. Behavior does not change. Because a when used as an expression must be exhaustive and the else-style branch already covers all non-zero positions, this still compiles cleanly. No callers are affected. A test is optional, but one could check that position 0 yields a UserMarketFragment, that another position yields the admin fragment, and that each call appends to mFragments.